The homework-saving request method is named saveQuestionAnswer, yet it sends the homework answer call (savehomeworkAnswer), and a comment has to explain the mismatch. Anyone reading the presenter assumes a question answer is saved. The method name should say what it does.

Right now, postCourseCsUsingHomeWorkSave in UpLoadHomeWorkPresenter wraps the serialized SaveHomeworkRequest under "params". It then calls saveQuestionAnswer on a SavehomeworkAnswerRequest. That method stores the callback, calls savehomeworkAnswerApi.savehomeworkAnswer with the body unchanged, and enqueues the call. Only the name is misleading: the endpoint, the body and the callback flow are all correct. The comment "Despite the method name…" is there only to explain a bad name.

I'll rename the method in SavehomeworkAnswerRequest to savehomeworkAnswer so it matches the API method, and reword the comment so it no longer mentions the mismatch. The presenter call site changes with it. I'm not adding a deprecated alias under the old name. It would keep the confusing name alive for a one-line forwarder. Other callers of saveQuestionAnswer on this class still need a search, because any I miss will fail to compile. Behaviour doesn't change, so a test only needs to check that savehomeworkAnswer still reaches onSuccess and then view.onPostSuc().